After saving a logbook entry, the totals shown on the page are wrong. The multi-pilot time and the total time always read 207:55. The rows also get rebuilt before the background recalculation of the sums has finished. The page should show the real, freshly computed totals once the calculation is done.

Right now the sum calculation runs on a worker. The worker reports through a Handler: it sets mZaehler before each message, and -1 means finished. On -1 the handler dismisses mProgressDialog and does nothing else. Nothing tells the caller that the calculation has ended, so the save path in the main page rebuilds its rows through Zeilen_einfuegen, which reads the sums via Summen_schreiben, probably before they are final. On top of that, right after the TotalSummemn_setzen pass the code overwrites mTotal_MP_Time and mTotal_Total_Time with Tool.FlightTimeToLong("207:55"). That hard-coded value wipes out whatever was computed, so those two totals can never be right. It has to go.

For the timing, I want a completion callback from the handler when mZaehler is -1, fired after the dialog is dismissed. The caller registers an onCalculationCompleted listener whose CalculationCompleted reruns Zeilen_einfuegen. I am not blocking or polling, because this runs on the UI thread. The handler-side CalculationCompleted probably has to tolerate a caller that registers no listener, and that still needs a look. A test should save an entry and then check that the rows are rebuilt after the progress dialog closes and show the computed MP and total times, not 207:55.